The settings screen and its sibling option screens (About, Donate, Fansub) are built on a base activity and dialog and preference helpers whose names are unclear, such as `n`, `k_2.a`, `o().c(true)` and `d.s.a.a(...)`. Nobody can tell at a glance what they do, and the screens are hard to maintain or exercise in tests. The labels also carry typos: "Preffered HD video" in settings and "Apication Name" in About. These screens should use the standard AppCompat activity, action bar, alert dialog, preference and list-layout APIs. Behaviour must stay the same, the labels must be spelled correctly, and each screen must be launchable on its own under test.

Today `SettingActivity` extends a class called `n`. In `onCreate` it calls `a(toolbar)`, then `o().c(true)` and `o().d(true)`. From where these calls sit, they are probably how the toolbar becomes the action bar and how the up arrow gets turned on. The "Clear history" dialog is built by writing fields directly on `alert.a`: `f` for the title, `h` for the message, `i` and `k` for the positive label and listener, `l` and `n` for the negative ones. `alert.b()` then shows it. The confirm handler gets its prefs editor from `d.s.a.a(SettingActivity.this)`. The list manager is created as `new LinearLayoutManager(1, false)`, with no context passed.

The problem is readability and reach. None of these names says what it does. Any change to this screen means guessing what a single-letter method or field stands for, and a test cannot drive the screen in a meaningful way. The intent of each call is clear enough from its context, so I want each one to name its purpose through the standard API. That means extending `AppCompatActivity` and calling `setSupportActionBar(toolbar)`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The dialog becomes an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("Ya", ...)`, `setNegativeButton("Batal", ...)` and `show()`. The editor comes from `PreferenceManager.getDefaultSharedPreferences`, and the list uses `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`. I could wrap the unclear helpers in small named methods and keep calling them, but that only moves the puzzle somewhere else. The standard classes are already imported for `Toolbar` and `RecyclerView`, so switching over adds no new dependency surface.

The behaviour has to stay exactly as it is. The confirm handler still removes only `history_playback` and `history`, and it still uses `apply()`, so every `setting_` key survives and the write stays asynchronous. The cancel handler still just dismisses. The six rows keep ids 100 to 105, and the four toggle rows keep their true flag and starting state, so the ids still line up with the cases in `onItemChecked`. I'm also fixing "Preffered" to "Preferred" in the HD row title. The `d.w.x` import is still referenced somewhere in the file, so I leave it alone. What it does still needs a look, but that is out of scope here.

There are two edge cases to watch. `getSupportActionBar()` only returns non-null after `setSupportActionBar`, and `setSupportActionBar` will complain if the activity theme already supplies a window action bar. The theme for these activities therefore needs a check that it is a no-action-bar theme. It probably already is, given how the toolbar is used. The second is that the dialog title and message must stay identical, because users see that text.

The same conversion applies to `AboutActivity`, `DonateActivity` and `FansubActivity`. They share the same toolbar setup and the same odd layout-manager call. About also builds its changelog dialog through `alert.a` fields, which become `setView` and `setTitle`, and its "Apication Name" label becomes "Application Name". Donate and Fansub only need the base class, toolbar and layout-manager changes.

A Robolectric test should start each screen directly and pin down several things. The toolbar is the support action bar with up enabled. The settings list has the six rows with their ids, and the HD row reads "Preferred HD video". Tapping row 104 shows a dialog titled "Clear history", and its positive button clears both history keys while leaving a `setting_` key in place. The negative button dismisses without touching prefs. Row 105 starts `AboutActivity`. The About changelog dialog shows the "Changelog" title. The tests should reset `AppConfig.donateList`, `fansubList` and `appLink` afterwards so they don't leak state into each other.